Test javadoc across the analysis and ANR suites talks about "the 001 twins", "the 001 registry" and "the 001 module". Readers can't tell which classes that means. The comments should name the real classes under test so each test's scope is clear without knowing the internal jargon.

The class comment on AnalysisModuleTest calls its subjects "the 001 twins, started by the 001 registry". The nested LegacyActivity is documented as reporting to "the 001 module". That label is unclear, and it says nothing about which production classes the test exercises. The sibling ANR test uses the same phrasing for ModuleRegistry. I'll replace the label with the actual names, AnalysisModule and AnalysisSender started by ModuleRegistry. I won't add a glossary explaining "001": that would keep the opaque term alive and force readers to look it up. The rest of each comment stays as it is, including the HTTPS-on-hide description and the note about Robolectric's Conscrypt provider in the ANR test.

This is comment-only work, so behaviour and tests don't change. I still need to search the other test files for leftover "001" wording so the naming is consistent everywhere. I also need to confirm the classes I name really are the ones each test starts.